The sample-template classes that log watermark templates as JSON spell out every template type by its fully qualified name at each use. That means WMTemplate, TPItemBase, TPImageItem and, in some classes, TPTextItem, even though the rest of the file uses short names for TPItemType and TemplateTag. The lines are long and hard to scan, and the real data (insets, paths, tags) gets lost among the repeated package prefixes. The classes should refer to these types by their simple names, the same way they already do for the other template types. Every logged template must stay exactly as it is now.

Right now each logging method in TemplateSamplesTag8, such as logFirstSample or logSecondSample, builds a com.zenrivo.imark.edit.template.WMTemplate. It then creates com.zenrivo.imark.edit.template.TPItemBase parts with com.zenrivo.imark.edit.template.TPImageItem images, and collects them in an ArrayList whose type argument is also fully qualified. The same file already imports TPItemType and TemplateTag from that package and uses their short names. So the long form is not needed to avoid a clash. It is just inconsistent, and it makes the inset values and path strings hard to read.

The cause is plain. The three types were never imported, so each use spells out the package. The fix is to import WMTemplate, TPItemBase and TPImageItem from com.zenrivo.imark.edit.template next to the existing imports and switch every use to the short name. That covers declarations, constructor calls and the generic arguments of templateParts. I could import the whole package with a wildcard instead. But the file already lists imports one per type, so single-type imports match the current style and keep it clear what the file depends on.

Nothing in the behaviour should move. The inset values, including the computed one written as 3 / 180f, stay as they are. So do the image paths with their _t and _b suffixes, the tags, names, language, the build order of parts and the order they are added to the list. The comments stay too: the note that 0.019444445 is 3.5 / 180, the centring note for equal left and right insets, and the Chinese 图片 markers. I also need to check that nothing else in the package com.zenrivo.imark is named WMTemplate, TPItemBase or TPImageItem. A same-package class would be shadowed by the import. Probably nothing is, since TPItemType and TemplateTag already import cleanly, but it is worth a look.

The same treatment applies to the sibling sample classes. TemplateSamplesTag9 uses only image items, so it needs the same three imports. TemplateSamplesTag7 and TemplateSamplesTag4 already import TPAlignType, and they probably build text items too. So they also need TPTextItem imported, and any fully qualified TPTextItem uses there shortened. Each file should import only what it actually uses, so that no unused import is left behind. There are more sample classes beyond these, and I will go through each one. A missed fully qualified name still compiles, so the compiler will not flag it. I have to search for the package prefix in the method bodies to find any left over.

One edge case is the generic list. The explicit type argument in new ArrayList<TPItemBase>() can stay as it is rather than becoming a diamond. Keeping it keeps the change to a pure name swap and avoids thinking about which Java source level the module targets. Another is the file-level comments that talk about inset fractions and item order. They describe values, not type names, so they need no edits.

For testing, the point to pin down is that the JSON each method logs does not change. A check could build every sample the way the methods do, serialize it with fastjson's JSON, and compare the result to output captured before the edit, ignoring the build and last-used time fields because those come from System.currentTimeMillis. Even without such a test, a clean compile of every touched class is the main confirmation. A failed import or a name clash would show up there straight away.